When the UDP client reconnects, the previous socket is left open and stays bound to the port, so binding again can fail or leak sockets. After a restart, an old send thread can keep running next to the new one. Reconnecting should leave exactly one open socket and exactly one live send loop.

In connect, _sSocket is replaced with a fresh unbound DatagramSocket and bound to 41023, or to 41123 if that bind throws. The old socket is never closed. If connect runs again, the earlier socket stays open, keeps its port, and leaks. Closing the existing _sSocket, when it is not null, before each new DatagramSocket fixes this. That goes on both the 41023 path and the fallback path, because the fallback replaces a socket that was created but failed to bind. The companion runnable needs the same two closes.

The send loop only checks that sendThread is non-null and not interrupted. When a new thread is stored in sendThread, the old loop still sees a non-null field and keeps sending. So I'll have each loop run only while sendThread equals Thread.currentThread() and the current thread is not interrupted. A test should cover two things: reconnecting releases the old socket, and an old send thread exits once it is replaced.